When an output stream's flush throws in PluginActions, the close is skipped and the stream stays open. Also, the all-plugins listing writes a literal "null" line whenever a bundle has no description. Streams should always close, and such bundles should be left out of the listing.

In the two methods that write to an output stream, the finally block calls out.flush() and then out.close(). If flush throws, close never runs, so the stream and whatever backs it stay open. The exception then reaches the outer catch (Exception ex). Nesting the flush in its own try with close in an inner finally makes close run every time. The flush exception still propagates to that outer catch as it does now. I keep the existing structure rather than switching to try-with-resources, because the finally placement and the outer catch stay as they are.

In the loop that builds the allPlugins XML, describeBundle(b[i], null, true) is concatenated directly with "\n". A null return therefore writes the text "null" into the XML. I'll hold the result in a local variable and write it only when it is non-null. Exceptions from describeBundle are still logged by the per-item catch. A test should check that a bundle whose description is null produces no "null" line, and ideally that close runs even when flush fails.